Database pages published for ColdFusion write record field values straight into form controls. A product name with a double quote or angle bracket breaks the text box's value attribute, the textarea's content or the hidden field. The start-row value from the request goes unchecked into the RSNavigator script call, so a non-numeric value leaves invalid JavaScript. The PHP and ASP.NET output already forces the start row to a number. ColdFusion pages should escape field values in these controls and always pass a number to the navigator, and the publishing test should expect that output.

Today the ColdFusion publisher writes the field reference bare in three controls: the text box's value attribute, the textarea's body and the hidden field's value. Each appears as #products.name# or #products.id# inside cfoutput. The RecordSetIterator's body-start script builds new RSNavigator('list', #NOF_StartRow_list#, ...). That start row comes from cfparam, so a caller can set it to any string. A quote in a name closes the attribute early. Text that looks like a closing textarea tag ends the element. A start row like "abc" makes the script call invalid.

ColdFusion has built-in functions that fit each case, so I use them and do not write my own escaping in the generator. HTMLEditFormat wraps the value in the three form controls. Val wraps the start row, and it returns 0 for a string that is not a number, so the script always gets a numeric argument. This matches the PHP side, which already casts with (int), and the ASP.NET side, which already uses parseInt. Those two back ends are also gaining HTML escaping on the same three controls, so all three stay in step. Wrapping a numeric id in HTMLEditFormat does no harm; it just passes digits through. Only the display argument of the navigator changes. The cfparam default of 1 and the max-rows and RecordCount arguments stay as they are.

The Val change belongs in the ColdFusion RecordSetIterator's doStartTag output. The HTMLEditFormat wrapping belongs in whatever writes the ColdFusion TextBox, TextArea and HiddenField tags, and I still need to look at those classes to find where the field expression is emitted. The SQL must still appear exactly once on the page, and I keep that assertion as it is.

In the test, I change only the expected strings for the three form controls and the navigator script line. The label, combo box, image, link and sort-toggle expectations keep their current text. Because the has checks match exact substrings, an extra space or a misplaced parenthesis in the generator will fail the test. That is how I want the new output pinned down. The loop-structure assertion, which places start, nav and end in order, still holds, because the wrapping does not move any of the comment markers it looks for.